The video player controller still compiles against an older, bundled copy of the player library. Its types and fields have unclear names: the width and height of a video format appear only as single letters, and the track-selection factory class has an unreadable name. The rest of the app's player code is moving to androidx media3, so this controller now has to use the media3 types throughout. It should keep its current buffering, caching, playback-speed, error-reporting and frame-size behaviour, so that one version of the library is shipped and the code can be read and maintained.

The controller builds its player lazily in initPlayer. It uses a BufferAllocator with trimming on and a 65536-byte segment size. Its LoadControl has buffer durations of 15000, 200000, 2500 and 5000 ms and a target of 50000 bytes, with time prioritised over size. Track selection goes through a factory with an unreadable name, `u2bb.u2be`, and rendering goes through a VideoSurface built from the app context with a null second argument and 0. Everything else it touches is the old package: SimpleCache, Timeline, PlaybackError, PlaybackSpeed, FrameRenderer and TracksListener. Format fields are read as `n`, `o` and `r`. The player wrapper, the PlayerEvents.Listener interface and the renderer-event interface in the exocore and exovideo packages are being rebuilt on media3 and now pass media3 types. The old signatures in this class therefore no longer match their overrides.

I keep the wrapper as it is. It still exposes ExoPlayerBuilder with setTrackSelector and setLoadControl, so I only swap the pieces this class feeds into it. DefaultAllocator(true, 65536) and DefaultLoadControl.Builder keep the allocator and the four durations unchanged. Media3's setTargetBufferBytes takes only the byte count, so the old boolean has to move to a separate setPrioritizeTimeOverSizeThresholds(true) call. If I forget that call, buffering behaviour changes without any warning. The track selector becomes an AdaptiveTrackSelection.Factory passed to DefaultTrackSelector, which in media3 also needs a Context. The renderer argument becomes a DefaultRenderersFactory with extension renderer mode 0. I keep the local name `surface` so the builder call stays the same, though I should rename it later. I could rewrite the class against the raw media3 player instead, but that would duplicate the event fan-out the wrapper already does.

The other changes follow the new interfaces. Errors arrive as PlaybackException, speed changes as PlaybackParameters, tracks as TrackGroupArray plus TrackSelectionArray, and addRenderer and removeRenderer take DecoderCounters, matching the renderer-event interface. The speed setter builds PlaybackParameters from a parameter named `volume`. That name is unclear, but the value is still passed straight through as before. The cache name now goes through XorStrings.decode, the same call the simple player uses. The byte arrays themselves stay exactly as they are.

For Format, the old video-format callback tells me the mapping. The old code guards on `n != 0` and `r > 0` and divides `o` by `n` and then by `r`, so `n` is width, `o` is height and `r` is pixelWidthHeightRatio. I carry that over by name. The ratio stays 1 when width is 0 or the pixel ratio is zero or negative. Otherwise it is height divided by width divided by the pixel ratio, and the frame listeners still receive width and height in that order.

The last getter near the end of the class is the one to check. It used to return `o`, which by the mapping above is the height. I am pointing it at rotationDegrees, which is a different quantity. Before I finish I need to check what that getter's callers expect, and whether it should return height instead. Callers elsewhere that import the old exocore or exotrack types also need a look, because TracksListener, FrameRenderer and PlaybackError are probably gone from this class's contract.

A test should build Formats with a zero width, a zero or negative pixel ratio, and ordinary values, and assert the ratio and listener arguments in each case. It should check that the width getter returns 0 for a null format. It should check that the load control keeps the four durations, the 50000-byte target and the time-over-size preference. It should also check that a PlaybackException reaches the ErrorListener unchanged.